The villager renderer has some leftover clutter that makes it harder to read. It casts the player model to GeckoLib's GeoModel when it builds the DMZ player renderer, and that cast needs an import only for that purpose. The cleanup counter is named as though it counts ticks, when it actually counts render calls. I want the constructor and the counter to say plainly what they do, with no change in behaviour.

At present the constructor builds the `DMZPlayerRenderer` with `new DMZPlayerRenderer(context, (GeoModel) new DMZPlayerModel("human", ""))`. The `GeoModel` import exists only for that cast. `DMZPlayerModel` is probably already a `GeoModel` subtype, so passing it directly should compile the same way, though I still need to confirm the constructor's parameter type. The construction is raw (no type argument), so dropping the cast does not change how it resolves against the generic field. Once the cast is gone, the import can go too.

The field `cleanupTick` is the real source of confusion. The comment above the cleanup block has to say that it counts render calls across all villagers and not ticks. A name that states what the field counts, `rendersSinceCleanup`, removes the need for that caveat. I will rename it and shorten the comment. The threshold stays at 200, the reset to zero stays, and so does the `ClientLevel` check that drops avatars whose id no longer resolves.

Nothing outside this class should depend on a private field, so nothing else has to change. A test would render a villager 200 times and check that avatars for ids the level cannot resolve are removed, while the avatar for a live villager is kept.